User-facing error and confirmation texts are typed inline as string literals in each activity, so the same message is repeated across screens. Examples are "Incorrect password.", "Invalid Organization Key." and "Failed to load the sheet, please try again later.". Copies drift; one already misspells "passwrod". Rewording a message means hunting every copy. I want each of these dialog messages defined once in a shared place and referenced by every screen that shows it. That keeps wording consistent and makes later edits or translation a single change.

In the visitor landing screen, the password and organization-key checks call sampleDialog with "Incorrect password." or "Invalid Organization Key." typed inline. The sheet-loading response handler does the same with "Failed to load the sheet, please try again later.", both when the code is not 200 and when a JSONException is caught. The same password and organization-key texts appear in the login and org-key login screens. The only thing keeping them in step is manual copying.

I'm collecting the messages as numbered public constants in a new common class, MessageUtil, next to Common and Constant. Every screen will then reference MessageUtil.MESG_005, MESG_006, MESG_0019 and so on. I'm choosing Java constants over Android string resources because sampleDialog and eventDialog already take plain Strings. That makes it a drop-in swap at each call site with no Context lookups. Dialog titles like "Sorry" and "Could Not Sign In" and button labels like "OK" stay inline for now. This pass covers message bodies only. I keep the existing control flow unchanged. The code != 200 branch and the JSON-failure branch still show the same sheet-failure text.

Every activity that shows these texts needs the import and the substitution. That includes screens beyond this one, and there are probably more I still need to check. One constant can serve screens that show the same text under different titles, such as the incorrect-password text under "Sorry" here and under "Could Not Sign In" at login. A test, or just a review, should confirm that each constant's text matches what users saw before, and that the reused constants are the same value everywhere. The one intended wording change is fixing the "passwrod" typo.